The group search result parsers return null when a reply is not valid JSON or has no "data" object, so every caller has to null-check before adding the rows. The callers do this in different ways, and a missed check would crash on a malformed reply. The parsers should always return a list, empty on any parse failure and never partly filled, so that callers can add the result directly.

Right now parsePosts returns null from its catch block. That covers bad JSON, a missing "data" object, and any element that fails partway, which would otherwise hand back a partial list. The response handler copes by calling parsePosts twice, once per branch of the loadedIds check, and guarding each call with a null check. The sibling fragments follow the same pattern. Some substitute an empty list for null, others skip addAll. The null exists only to say "something went wrong", and no caller handles it any differently from "no rows".

I'll return a new ArrayList from the catch instead of nulling the partly filled one. That way a failure partway through still yields no rows rather than a half list. With null gone, the handler only needs to clear posts when loadedIds is empty and then add the parsed rows once. The same treatment applies to the sibling parsers and their callers, and the doc comments need updating to match. A test should pin down three things. A malformed reply or one without "data" gives an empty list. An element that fails partway also gives an empty list, not a partial one. With a non-empty loadedIds, a bad reply leaves the existing posts untouched, and with an empty loadedIds it leaves them cleared.